Swipe-back works only when the finger starts on a child view that accepts touches. If an edge swipe starts over empty or non-clickable content, such as a plain background, the layout never sees the rest of the gesture and the page does not follow the finger. A swipe from the left edge should go back no matter what lies under the finger. Touches away from the edge, and taps on real controls, should behave as they do now.

Today all gesture tracking happens in onInterceptTouchEvent. It records downX and downY on ACTION_DOWN and sets dragging once a move starts within edgeSize, goes past touchSlop, and is more horizontal than vertical. Intercept only helps while some child is the touch target. When no child takes ACTION_DOWN, the event falls through to this layout's onTouchEvent. That calls super.onTouchEvent while not dragging, which probably returns false for a plain FrameLayout. The layout then drops out of the gesture and never gets the moves. When the layout is itself the target, onInterceptTouchEvent is not called for later events either, so the fix has to live in onTouchEvent too.

I'll move the state machine into a shared helper that both methods call, and put the gestureEnabled, content and isAnimating checks in one place. In onTouchEvent, when not yet dragging, I feed the event to that helper. I claim ACTION_DOWN only if it lands within edgeSize, so touches elsewhere still fall through. Since the helper can now run again after a drag has begun, its start branch needs a !dragging guard. Otherwise convertActivityToTranslucent and the other start-of-drag setup would run again on every move. A Robolectric test should dispatch an edge DOWN and MOVE over a non-clickable area and check that the content moves. It should also check that a DOWN away from the edge is not consumed, and that an edge swipe over a clickable child is still taken over by intercept.